Our UI tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people. I want every tap in these tests, across Settings, pages, Home feed, launcher icons and the editor, to behave like a real finger press. A tap on a view that a user could not reach should fail the test instead of quietly succeeding.

Right now each test reaches a view with findViewById, a binding field or a view holder's itemView and calls performClick() on it. That goes straight to the OnClickListener. It does not check whether the view is shown, enabled or clickable at the moment of the tap. It is also spread across many test files: the Settings row helper openRow, the app tour and guide pagers, the unlock and creator pages, the editor helpers click and clickItem, LauncherIconTest's dialog buttons, EditorTextTest's alignment and done buttons, and HomeFeedTest's retry, clear, tab and see-all taps.

I want one shared helper, tap(view), on the AppStart companion next to the existing next and waitFor. Every call site then goes through the same user-level checks before the click fires. I prefer this to patching each call with its own visibility assertion, because that would repeat the same guards in a dozen places and they would drift apart. A helper imported as AppStart.Companion.tap keeps each call site to one line, and it reads the same whether the view comes from an activity, a fragment's requireView(), a Dialog or a RecyclerView item. What exactly tap should check beyond shown, enabled and clickable still needs a look when I write it. If the checks are too strict, they will reject views a user really can press.

One name clash needs care. SettingsTest already has a private extension SettingActivity.tap(id: Int). Inside it I call tap(findViewById<View>(id)). Because the argument is a View and not an Int, Kotlin should pick the imported companion function rather than the extension calling itself. I will confirm that it compiles to the helper and does not recurse. Multi-line call sites, like the see-all lookup in HomeFeedTest, just get wrapped in the call.

In the app tour test, the first continue tap is followed by a bare settle(). The guide test, by contrast, calls pager.settle() after each of its first two taps before it asserts currentItem. It is unclear why the tour test differs. Since it asserts pager.currentItem right after, I will make it pager.settle() so both pager tests wait on the pager in the same way. The taps that finish an activity or open a link still assert isFinishing or nextStartedActivity as before. The tap on the tour's skip view comes right after the test asserts it is VISIBLE, which is a case where the new check should already hold.

The existing tests should all still pass through the new helper. If one starts failing, that points to a real problem in the screen, not in the test. The key thing to pin down is that tap refuses a view a user could not press, such as one that is GONE, INVISIBLE or disabled. It should fail loudly in that case and not call the listener.